The whitelist view sets its background and scrolling cache hint with bare decimal integers, such as -1052946 and 0. Nobody can tell which colour they mean, and they do not match the blacklist and filter-words views. I want these values written readably and consistently across the three list views, with no visible change.

In initAttr, WhitelistView sets the background of both itself and expandListview to -1052946 and calls setCacheColorHint(0). That decimal is the signed-int form of 0xFFEFEEEE: 0x00101112 is 1052946, so the value is an opaque light grey. BlacklistView already writes the same colour in hex, so switching to 0xFFEFEEEE keeps the colour exactly as it is and makes it recognisable. The cache hint of 0 is fully transparent. The comment in FilterwordsView says this keeps the light background visible while the list scrolls. Color.TRANSPARENT is also 0, so behaviour stays identical and only the intent becomes readable.

I am applying the same cache-hint wording to the blacklist and filter-words views so that all three agree. FilterwordsView needs an import of android.graphics.Color. This file and BlacklistView probably need one too, and I still have to check that before building. There is no behavioural edge to test. A quick visual check that the whitelist looks and scrolls as before is enough.